In the withdrawal flow, when something goes wrong while handling a response in one of the three steps (sending the SMS code, checking the code, or the cash request), the exception is only printed. The screen gets no result and the user waits with no feedback. Every failure should reach the UI as an error with a "network error" message.

WithdrawPresenter reports results to a handler by the message's what value: 0 for SMS sent, 1 for a non-200 status, 2 for the code check, 3 for the cash request. In three callbacks, an exception inside the try block (probably from reading or parsing the body) lands in a catch that only calls e.printStackTrace(). The handler never hears from that step, so whatever waits on it is probably left stuck.

The simplest fix reuses the existing error channel. In each catch I send a Message with what = 1 and obj "网络错误". The screen already treats 1 as a failure, so no new code is needed to handle it there. A new what value would force changes in the UI handler that I still need to check. I will also update the class doc so it says what 1 now covers. One risk: if the exception is thrown after a success message is already sent, the UI gets both a success and an error. Whether that is a problem depends on how the handler reacts, and that needs a look. A test should feed a malformed body into each step and assert that a what = 1 message arrives with that text.